The cart tests leave gaps and carry setup that is probably no longer needed. The basic cart check confirms the subtotal and a hidden discount row for a plain guest cart, but never checks that the tax row stays hidden when no tax applies, so a stray empty tax line could go unnoticed. The guest checkout test also hand-wires the HyperPay payment service before it runs, even though signing in and returning to the cart should not need it. The suite should state what shoppers actually see and keep only the setup the flow truly requires.

Right now the cart test for a guest with two boxes checks the product names, "AED 555.0" as subtotal, the `ll_discount` row set to GONE, the members' login prompt being visible and the "Continue shopping" label. It says nothing about `ll_tax`. A cart with no tax should show neither a discount nor a tax line, and the test should say so. I'll add a check that `ll_tax` is GONE next to the discount check. That pins the cart's visible state for the no-tax case without tying the test to any tax amount.

`guestCheckoutSignsInAndComesBackToTheCart` calls `setComponentNameAndServiceForBindService` through `shadowOf(AppRun.app())`. It binds a `ConnectService` built with `Robolectric.setupService`, and a comment explains that Robolectric binds no service on its own. This test only registers a user, fills the cart, taps `iv_shoppingcart` and signs in. Payment is never reached, so the binding is probably dead setup. It might also hide a real dependency if checkout started binding the service too early. I'll drop it, and with it the `ComponentName`, `ConnectService` and `Robolectric` imports that only that setup used. I still need to confirm that nothing else in this class relies on those imports, and that the sign-in path does not bind the service now. If it does, the test will expose that rather than hide it, which is what I want.

Other suites are gaining small assertions on visible labels and layout in the same spirit. Here I'll keep the scope to the tax row and the leaner guest checkout setup.